The search top screen no longer builds. The keyword search list fragment, the suggestion adapter and the suggestion item class have been reorganized, and the suggestion item now lives in the shared Kotlin search value-object package. This screen still imports the item from its old location and calls the list fragments, the suggestion adapter and the activity's loading indicator by names that no longer match. The screen needs to compile against the current APIs and work as before: it should show product and author results and their counts, show the not-found message on empty results, and keep suggestions and the loading indicator working.

Today this fragment drives two KeywordSearchFragment instances, one for products and one for author names. When a search response arrives it stores the product and author lists and hands each list to its fragment along with the search word and the server's total count. It then sets the tab titles from those totals and, if productRequest is still non-null and a list is empty, asks that fragment to show its empty state. It also builds the suggestion list by assigning the adapter's items property and setting the keyword, and it shows the activity's loading indicator before the search-info, product-search and one other lifecycle-bound request.

The list fragment now exposes showSearchResults instead of setSearchResult. Its internals have been renamed too (registerItemLayouts, bindRecyclerView, setPage, setLoadMoreEnabled and so on), but those stay inside the fragment. The suggestion item type has moved to jp.seltarel.zenterex.kotlin.vo.search.SuggestItemVO, and the other screen that uses it is moving to the same import. The old suggestvo import, setSearchResult, showEmptyResult, setListType, the items assignment on the suggest adapter and showLoading on the activity all need to be matched to the current names. These are showSearchResults, showNotFoundMessage, setSearchTypeValue, setItemList and showLoadingWithDelay. The last three come from the fragment's base class, the adapter and the activity, so I still want to open each of them and confirm the signature and what it does.

I'm only changing call sites here, not adding shims or aliases in the fragment or adapter. An alias would keep this file building, but it would leave two names for the same operation, and the other screen is already moving to the new names. Adding a compatibility layer back would undo the cleanup.

The name showLoadingWithDelay suggests the indicator probably appears only after a short delay rather than at once. That is a small behaviour change for fast responses. It seems intended, but I still need to read the activity method to be sure it takes the same two arguments and pairs with the existing hideLoading in onFinish and the error paths. I also need to confirm that setItemList only replaces the list and does not notify on its own. If it does notify, the explicit notifyDataSetChanged after setKeyword is redundant but harmless. For setSearchTypeValue, I need to check that it is read in onCreateView the same way the list type was, because the start text there depends on it.

Everything around these calls stays as it is. The productRequest null guard still stops a late response from showing the not-found view after showTopPage. The isInitialized checks still protect the clear path before the first showSearchView. Clearing the fields still clears the fragments' lists, because both sides share the same list instances, and showSearchResults clears and rebuilds its item list from the one it is given.

A test should pin down four things. A search with results fills both tabs and shows the totals in the titles. A search where one list is empty shows the not-found message only on that tab, and not when the request was already cancelled. Clearing the keyword resets both fragments to zero items. The suggestion adapter shows the new list with the keyword highlighted. Each fragment should also keep its product or author type after it is created.